The error branches in HomeActionHandler log failures through `Timber.instance.error(throwable, null)`. Timber does not offer that call, so the handler does not fit the Timber API the rest of the app uses. These branches should log the throwable at error priority with plain Timber. That keeps home-screen failures reaching the planted trees and crash reporting.

In `invoke`, branches 18, 19, 20, 22 and 23 each cast `input` to Throwable, pass it to `Timber.instance.error(..., null)` and return Unit. `Timber.instance` and an `error(Throwable, String?)` method are not part of Timber's API. The null message suggests the intent was simply "log this throwable with no message". The direct equivalent is `Timber.e(throwable)`, the same form `ErrorHandler.log` and the checkout handler use.

I could route through the new `logError` extension on `Timber.Forest` or through `Log.logger.error`. `logError` with a null message ends up calling `e(error)` anyway. `Log.logger.error` requires a non-null message. Calling `Timber.e` directly is simplest. Each branch still returns Unit, and the cast stays the same, so a non-Throwable input still fails as before. A test should feed a Throwable to each of these actions and check that an error-priority log carrying that throwable and no message reaches a planted tree. It should also check that Unit is returned.